The pager's pinch-zoom handler takes its clamping helper from the subscription UI package, so zoom and pan depend on unrelated subscription code. I want the zoom logic to stop relying on that package and to behave exactly as it does now. The scale should stay compounded and bounded to 1..5, and the pan offset should stay within the symmetric horizontal and vertical limits. The pager should then be movable or testable without dragging subscription UI along.

In `ZoomOffsetUpdater.invoke`, each pinch step multiplies the stored scale by the incoming zoom factor and clamps the result to 1.0..5.0. It then adds the pan delta, multiplied by the already-updated scale, to the current offset and clamps each axis to -maxX..maxX and -maxY..maxY. The result is packed with `ApplicationUtils.packFloats`. All three clamps go through `FloatRanges.clamp` from `app.subscription.ui`. That is the coupling I want gone. The pager has no business importing subscription UI just to bound a float.

Rather than copy the helper into the pager package, I'll use the Kotlin standard library's `RangesKt.coerceIn(float, float, float)`, which is already on the classpath. It gives the same min/max bounding without a new local utility. The main difference to check is edge behaviour. `coerceIn` throws when the minimum exceeds the maximum. For the offset, that would happen if maxX or maxY ever came out negative. Since the scale is clamped to at least 1 before those limits are derived, they are probably non-negative, but I still need to confirm how they are computed from the constraints. I also need to check what `FloatRanges.clamp` did with inverted bounds or NaN, so I don't change behaviour quietly.

Other callers of `FloatRanges` probably need the same swap, and the helper may become removable once nothing uses it. Tests should pin down that scale compounds across steps and saturates at 1 and 5. They should also check that offsets stop at ±max on each axis, and that the pan delta is scaled by the post-update scale.